The find-ID screen's view model now calls its shared phone/email search field "account", and its error field follows that name. The result handler still posts phone, email and phone-format alert errors to the old contact error field. It needs to target the account error field so these errors keep reaching the screen.

Right now the find-ID result observer posts errors for `mmbr_tlno` and `mail_adrs` to `viewModel.contactError`. It also posts any `alert` whose message starts with the phone-format prefix there. The view model is being reworked around account-oriented names: `account` for the shared search field, `phoneInput` and `emailInput` for the saved per-tab text, and `resetErrors`. The tab and menu observers move to those names too, so this observer has to point at the account error field. I won't keep a `contactError` alias in the view model, because two names for one error would drift and the layout probably binds only one of them. The layout binding still needs a look.

The logic itself doesn't change. Name errors still go to `nameError`. The search-ID result types still call `showSearchResult`. Alerts without the phone prefix are still dropped, and a null message still posts an empty string. A test should check that a phone or email result type, and a phone-prefixed alert, set the account error. It should also check that other alerts leave it untouched.